Several UI tests only pass because they force a very tall screen. On a normal-height screen, rows like the log-out row or the red-packet task buttons sit below the visible area. Tests should scroll to them like a real user, so they run at the default screen size.

Right now swipeTo keeps swiping the given list up, at most 8 times, until screen() contains the id or text. The trouble is that screen() probably lists views laid out inside a scroll view even when they are below its visible edge. So on a normal screen the loop stops at once, and the later click hits something the user cannot see. I want the loop to also require that find(idOrText) reports a visible global rect. If find returns null, for example when the match is in a different form, I keep the old text-only check. The doc comment should say it works for a scrolling page as well as a list.

Once that holds, the tests can drop their w360dp-h1400dp qualifiers and add explicit swipeTo calls on user_info_scroll and rv_active_items before clicking rows further down. Any test that clicks a row at the bottom also needs a swipe first. This probably means reordering the invite-banner and 去邀请 steps so the banner is tapped before the list is scrolled. Those tests, passing at the default size, are what pin the behaviour down.